The smart-customer detail response handler has fallen out of step with the rest of the project. The edit-customer layout's view IDs have been renamed. The project is moving its event posting onto the greenrobot EventBus. The status-option and licence-image views use new method names. Until this handler follows suit, it will not compile against the current layout binding and event classes. Loading a customer should still fill the form. Saving should still notify listeners and close the page. Behaviour, including which fields are filled and when, must stay exactly as it is today.

Today `SmartCustomerSubscriber` handles the customer-detail result by filling the fragment's form through its binding. The fields filled are corporate name, licence number, contacts, contact number and address. It copies the address into `startLocation` and stores the returned longitude in `districtCode`. When the address is non-empty, it relabels the locate button "更新定位". The customer type's code goes into the tag and its name into the text, but only when a type name exists. It then shows the status chooser, marks it required, builds the checkable options from the key maps, and decodes the business-licence JSON into the upload view. On a save result it posts either a `VisitDeleteEvent` in mode 1 or a `RequestParams` tagged "AddSmartCustomerFragment" through `EventDispatcher.getInstance()`, then pops the fragment.

The handler breaks because everything it touches has moved under it. The layout IDs are now `inputName`, `inputId`, `formContact`, `formPhone`, `formAddress`, `btnGetLocation`, `inputType`, `chooseView` and `uploadLicense`, so the old binding fields no longer exist. `BindDocumentWinState` now lives in `app.event` rather than `dispatch`. The sibling subscribers (`AddClientCallback`, `CustomerDetailSubscriber`, `SmartVisitCallback`) are switching to `org.greenrobot.eventbus.EventBus`, so this class should too. If it kept the old dispatcher, its events would probably go to a bus nobody subscribes to any more.

I could add a thin wrapper that keeps `EventDispatcher.getInstance()` alive and forwards to greenrobot. That would leave two ways of posting in the project, and the sibling classes already call `EventBus.getDefault()` directly, so I follow them. I could also rename the layout IDs back to the old ones, but other code probably uses the new names now, so the binding names here should follow the layout. The chooser's entry point is now `bind(...)` with the same three arguments, and the sibling classes use that form too. The upload view's image setter is now `setUploadParams(path, url)` alongside the existing `setJsonStr`. All of this is a mechanical rename. The constant 11 passed to `BindDocumentWinState` and the 0/false arguments stay as they are.

The edge cases must behave as before. A null detail bean leaves the form untouched. An empty address skips the button relabel. An empty type name leaves the type view's tag and text alone. Null or empty key maps still produce an empty option list, and the chooser is still shown and required. A licence string that is empty or exactly two quote characters never reaches the JSON parse, which keeps a null entity away from `setUploadParams`. On the save path, the event is still posted before `fragment.pop()`. The order matters because a subscriber may rely on the fragment still being on the stack.

Other code has to change with this. Every subscriber of `VisitDeleteEvent` and of `RequestParams` needs to be registered with the greenrobot bus and carry its `@Subscribe` annotation; those still need a look. The fragment's layout must actually declare these IDs. The view classes behind `chooseView` and `uploadLicense` must expose `bind`, `setRequire`, `setUploadParams` and `setJsonStr` with matching signatures. If the old `dispatch` package is removed, any remaining importers will also need updating.

A test should feed a populated `CustomerDetailBean` and check each form field's text, the type tag as a string, the chooser's visibility and required flag, and the locate-button label. It should check that "\"\"" and empty licence strings leave the upload view unset. For the save results, it should confirm that a registered greenrobot subscriber receives a `VisitDeleteEvent` in mode 1 and a `RequestParams` otherwise, before the fragment pops.